OkCommand reaches into OkHttp through unclear single-letter members: `MediaType.d.b(...)` for the JSON and octet-stream media types, `response.d` for the status code, and `response.a.a.h` for the request URL in the error log. These do not match OkHttp's documented API and are hard to read. They break whenever the library changes. The class should use OkHttp's public API for the same work, with the same behaviour. The response task that delivers results on the UI thread should call the command's success and error notifications directly.

Right now the media type constants come from `MediaType.d.b`, and `onResponse`-style handling reads the status code from `response.d`. The error log line takes the URL from `response.a.a.h`. OkHttp has public equivalents for each: `MediaType.get` for the constants, `response.code()` for the status, and `response.request().url()` for the logged URL. Switching to them keeps the same values while removing the reliance on field names nobody can read. The branching stays as is: 2xx goes to success, everything else to `handleErrorResult` and `internalOnError`. That includes unresolved redirects. UploadImageRequest gets the same treatment for its JPEG media type and multipart builder calls, so the two stay consistent.

For delivery, CommandResponseTask currently calls static `OkCommand.dispatchSuccess`/`dispatchError` helpers that forward to the private `notifySuccess`/`notifyError`. I'd rather drop that extra hop. The plan is to make those two methods package-private so the task, probably in the same package, calls `command.notifySuccess` and `command.notifyError` itself. This keeps them off the public API while still being callable. I still need to confirm the task really shares OkCommand's package and that nothing else calls the static helpers before removing them.

A test should check three things: a 2xx code reaches the success listener, a 4xx/5xx reaches `handleErrorResult` and then the error listener, and the error listener fires before the `onError` hook with the same code. It should also confirm the JSON media type string is unchanged.